OpenVipActivity tags its HTTP requests and matches their replies with bare integers. The user-info request uses 40, the Alipay VIP order 49, and the WeChat Pay VIP order 51. The handler switches on those same literals. Nothing in the file says which number means which request. Other screens reuse some of these codes, such as 40 for user info, so a typo or a clash between screens would fail silently. I want the request codes in this activity expressed as the shared, named identifiers used elsewhere in the app, with behavior left unchanged, so the code is readable and consistent.

Today OpenVipActivity sends three POST requests through InterfaceManager.executeHttpPostRequest. Each passes the handler, a URL, a parameter map and an int that comes back as msg.what. The user-info call passes 40, the Alipay VIP order passes 49, and the WeChat VIP order passes 51. The handler's switch has case 40, case 49 and case 51. Only the comments and log strings around those cases, such as "// user info" and "---REQUEST_KIDS_USERINFO---", hint at what each number means. The pairing between a sender and its case relies on someone typing the same literal twice.

The problem is maintainability, not a runtime bug. Other activities in the same change, including CollectionToBuyActivity, EduClassDetailActivity and RechargeActivity, are moving to named constants on InterfaceManager: REQUEST_KIDS_USERINFO, REQUEST_APP_COMPILATION_INFO, REQUEST_EDU_BUY_CLASS and so on. Once those screens use names, this one becomes the odd one out if it keeps raw numbers. I will use InterfaceManager.REQUEST_KIDS_USERINFO, REQUEST_KIDS_ALIPAY_VIP and REQUEST_KIDS_WXVIP at both the send site and the matching case label. The names match the ones the log messages already use.

I could declare private constants inside OpenVipActivity instead. That would leave every screen with its own copy of the user-info code, which is exactly the duplication the shared set on InterfaceManager removes. Defining them once where the request is dispatched keeps the meaning in one place.

Java requires case labels to be compile-time constants. The new fields therefore have to be static final ints with constant initializers; if they are not, this file stops compiling. Their values should stay 40, 49 and 51, because the behavior must not change. The new constants also need to stay distinct from the codes other screens handle, like 52, 53, 64–68. A duplicate would not break this switch, since it only lists its own three, but it would break any screen whose switch has two labels with the same value. I still need to confirm the declarations in InterfaceManager match these numbers. I should also check whether any other code in the project still posts 40, 49 or 51 as a literal, since that code would keep working but should be migrated too.

There is not much for a test to cover beyond keeping things as they are. It should assert that InterfaceManager.REQUEST_KIDS_USERINFO, REQUEST_KIDS_ALIPAY_VIP and REQUEST_KIDS_WXVIP equal 40, 49 and 51, and that all the request constants are pairwise distinct. A handler-level check is also worth having. Sending a Message whose what is REQUEST_KIDS_USERINFO should still reach the PersonalInfoBean parsing branch. REQUEST_KIDS_ALIPAY_VIP should still reach the JSON-type check in the Alipay branch. REQUEST_KIDS_WXVIP should still reach the WxPayBean branch.